The main activity's card swipe view has changed its fling and click listener contracts: scroll callbacks now also report an up value, and item clicks now carry the touch event and clicked view instead of a position. The activity must follow these contracts so it compiles again, and it must explicitly turn swiping on for the card stack.

RTantanMainActivity implements the swipe view's fling listener and item-click listener. Its onScroll still takes only scrollProgressPercent, and its onItemClicked still takes an int position and the data object. Those signatures no longer match the interfaces. The scroll callback now also passes a float up, and the click callback now passes the MotionEvent, the View and the data object. Because of the @Override annotations, the activity fails to compile until I update both methods. Their bodies are empty today, so nothing depends on the old position argument, and I can just change the signatures. The file probably also needs a MotionEvent import, which I should check.

The swipe view also appears to have a switch for whether swiping happens at all. I set it with setIsNeedSwipe(true) in initCardAdapter, before the listeners are attached, so the card stack keeps swiping as before. I can't confirm the view's default, so setting it explicitly is safer than relying on it. A test should check that cards still swipe after initCardAdapter runs, and that a tap reaches onItemClicked without crashing.